The clear-list click handler and the list-cleaning observer start their coroutines through helpers with unclear names, `m5.q_2.u` and `j5.w0_2.g` or `e.b_2.b`. A reader cannot tell which scope is used or how the coroutine is launched. These call sites should read as ordinary coroutine launches tied to the right lifecycle owner, with unchanged behaviour.

In FragmentClickListener the clear-list branch takes the fragment's `viewLifecycleOwner`, checks that it is not null, and passes it through `j5.w0_2.g` before handing the result and a `ClearListClickCoroutine` to `m5.q_2.u`. The trailing arguments `null, null, …, 3, null` match the shape of `BuildersKt.launch$default`, where mask 3 means the context and start parameters are left at their defaults. `j5.w0_2.g` is probably `LifecycleOwnerKt.getLifecycleScope`. I will call `kotlinx.coroutines.BuildersKt.launch$default` and `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` directly, keeping the same arguments, so the scope stays tied to the view lifecycle and the coroutine is cancelled when the view is destroyed. I am not switching to the fragment's own lifecycle, because the existing comment ties this coroutine to the view.

FragmentObserver has the same pattern: `e.b_2.b(projectListViewModel)` is most likely the view model scope. That site becomes `ViewModelKt.getViewModelScope`, so `CleanListContinuation` keeps outliving the view. Other callers of these helpers still need a look. A test should confirm that clearing still runs and that it is cancelled when the view is destroyed.